Several problems remain in the camera Wi‑Fi setup wizard. If the phone is turned while the camera's Wi‑Fi list is open, picking a network afterwards should show "Please wait" on the visible screen and still finish setup. Open networks with no password should be accepted. If the user turns Wi‑Fi off and then quits setup, the phone should come back on its home network with Wi‑Fi on and no duplicate saved entry. If the camera takes a request but never answers, and the user leaves the app and returns, the error should appear with no "Please wait" left on screen.

Today the wizard test that checks "Please wait" is on the front activity unwraps the latest dialog's context inline, walking `ContextWrapper.getBaseContext()` until it reaches an `Activity`. A new test about rotation needs the same check. I'll move that loop into a small static helper and use it in both places, so the assertion keeps the message "Please wait, on the activity in front".

The rotation case is probably caused by `SelectSsidFragment`. It is retained, and it builds its progress dialog once, next to where the controller, cam id and listener are set up. After a turn that dialog still belongs to the destroyed activity. I'll build it in the attach path instead, which runs for each activity the retained instance joins. There are two more faults on this path. `EnterPasswordFragment` rebuilds its dialog on every `onResume`, so after the user leaves and comes back, the callbacks dismiss a new dialog while the old one keeps showing. Keeping the first dialog fixes that; rebuilding it and dismissing the old one would also work, but it is more churn. Separately, `checkReady` treats every non‑WPA2 security type as needing a non‑empty key, so "NONE" can never get past Next. The new test picks "Cafe" with security "NONE" and asserts `camera.wifiSsid` becomes "Cafe".

For quitting with Wi‑Fi off, the phone shadow needs to behave like Android. Turning Wi‑Fi on takes half a second of uptime, and `getConfiguredNetworks` returns null while Wi‑Fi is off. Against that, `NetworkUtil.enableAllNetwork` would call `.size()` on null, so both overloads need to return early. `connectWifiBySsid` enables Wi‑Fi and then looks up the network id at once. Probably it gets -1 and adds the home network a second time. It should wait in 100 ms steps, bounded by `NET_RECONNECT_NETWORK_DELAY`, until `isWifiEnabled` is true. The shadow's saved home network also needs WPA_PSK key management so it looks like a real secured entry. `SelectCamFragment` should fetch `WifiManager` from the application context, probably so every caller shares one manager instance; that still needs a look.

In the cancel test I'll switch Wi‑Fi off before `onBackPressed`. The wait must be `passTime` rather than `App.waitFor`, because enablement only completes once the clock moves 500 ms. The condition adds `mPhone.isWifiEnabled()`. Afterwards I count configured networks whose SSID equals the quoted HOME and expect exactly 1. Reading the list only after Wi‑Fi is on matters here, since the shadow lists nothing while it is off.

For the no‑answer case, a stopped camera probably refuses the connection outright, so the hang path never runs. I'll open a `ServerSocket` on `Camera.AP_PORT` inside try‑with‑resources. It accepts the request and never replies. While it is open, the test chooses HOME from the list, leaves and comes back, waits for e123, and then asserts that no shown dialog is a `ProgressDialog` that is still showing. Only then does the socket close and the camera restart for the retry, which otherwise stays as before.

The tests should pin down four things. After a turn, "Please wait" is shown on the turned activity, and an open network completes setup. After quitting with Wi‑Fi off, the phone is back on HOME, Wi‑Fi is on and there is a single saved entry. After e123 following a leave and return, no stale progress dialog remains. The new imports are `ProgressDialog`, `WifiConfiguration`, `ServerSocket` and `assertFalse`.